The notebook message-list test never shows that the refresh button picks up a message another user posted after the viewer opened. It only exercises refresh when requests fail. The test should prove that a successful refresh appends a newly posted message at the end of the list.

Right now the test opens the viewer on the "messages" tab and waits until the adapter holds at least 20 + 1 entries. It then types a draft into the edit text, looks up the refresh button, makes the notebook private, and checks that failing requests can be retried. Nothing checks that refresh pulls in content that is new on the server, so a refresh that silently did nothing would still pass.

Before the draft and privacy steps, I'll have the other user post "新消息" through requestCreateMessage with the same page_id. Then I click refresh and wait until isLast reports that message at the end of the list. Doing this first keeps the existing failure scenario unchanged. It also means the refresh lookup has to move up, so the view is obtained before its first use instead of being declared twice. Waiting on isLast rather than on a count also pins down where the message lands, not just that the list grew.